In the verse-of-the-day widget updater, the verse text is held in a local variable that is read only once, on the next line. This adds noise to code that is otherwise compact. The text should be passed straight through, and the widget should show exactly what it shows today.

Right now the update code builds the reference line and keeps `v.optString("text")` in a local named `text`. It then passes that local to `rv.setTextViewText(R.id.vod_widget_text, ...)`. The local has no other use, so it is a temporary with nothing to explain. I'm folding the `optString` call into the argument. The order of calls stays the same: the text view is set first, then the reference view gets `line.toUpperCase(Locale.ROOT)`. Behaviour can't change. `optString` still returns an empty string when "text" is missing, so the empty-text case works as before. I'm leaving `line` as a local on purpose. Its construction is not trivial, and the comment above it documents the "John 3:16 · KJV" example, so naming it still helps.

The same cleanup of a single-use temporary is being applied to the Custom Tabs builder in the tabs plugin. Nothing else depends on the removed local. Tests don't need new coverage. An existing widget rendering check, if there is one, should keep passing with identical text and reference output.